When the translation is set to "none", the sura screen also hides each aya's transliteration, even though the transliteration has its own setting and is still chosen. Also, picking a translation while a sura is open does not show it on the open sura's ayas until the screen is rebuilt. The transliteration should follow only its own setting, and a new translation choice should appear on the open sura.

The aya row binding in SuraListAdapter fills translationText, the transliteration line, only inside the branch that also fills localText with the translation. That branch probably runs when translationHidden is false. The else branch hides both views. So turning the translation off also hides a transliteration the aya still carries. translationHidden is read once in the constructor from AppConfigManager, and a later change reaches the rows only through a new adapter. I will move the transliteration block out of the translation branch. It then runs for every aya row: GONE when getTransliteration() is empty, otherwise the aya number and the transliteration. Leaving localText's handling alone keeps the translation rule as it is. I am not adding a separate transliteration flag to the adapter, because an aya carries a transliteration only while one is chosen, so an empty value already means none is chosen.

For the second half, the sura screen has to read translationHidden again and rebind when the translation changes. That part is outside this adapter and still needs a look, and I will update the constructor comment to match. A test should start with the translation set to "none" and open a sura. It should check that tv_local is GONE and tv_trans is VISIBLE, then choose a translation from the open sura and wait for tv_local to become visible.